Several names in the main screen's code don't say what they do, and that makes the navigation hard to follow. The callback that loads one single lesson is called LessonDetailsCallback2. The theory tab's index fragment is called TheoryFragment2, even though another fragment named TheoryFragment is a separate screen. The MainScreen methods showShow, showShowPlay and showShowError hide the fact that they open subscription info, open the completed-lessons list, and report a user-loading error. Please rename all of these to describe their real purpose. Behaviour must not change.

Right now MainActivity fetches a single lesson by posting to the singles endpoint. It wraps LessonDetailsCallback2 in ForwardingCallbackA. The tab adapter returns TheoryFragment2 at position 3. Three MainScreen methods carry generic names. showShow stores userShow and opens InfoFragment over the settings tab. showShowPlay stores userShow and replaces the layout with MyLessonsFragment. showShowError shows the network error when networkError is set, and otherwise takes the other branch. Nothing here is broken; the names just don't tell a reader which screen opens. The "2" suffixes make the theory index look like a variant of TheoryFragment when it isn't one.

I'll rename the class and method declarations and every reference to them, and leave the bodies as they are. The new names are SingleLessonCallback, TheoryIndexFragment, showSubscriptionInfo, showCompletedLessons and showUserError. I'm not merging or restructuring the callbacks, even though ShowCallback and ShowPlayCallback differ only in the success call. That would go beyond a rename. Because MainScreen declares the three methods, the interface has to change together with MainActivity. So do ShowCallback, ShowPlayCallback and its doc comment, and SettingsFragment's direct call. CourseDetailAdapter also constructs the lesson callback. TheoryIndexFragment refers to itself when it builds nested category fragments and passes this to MultiCallback. Some callers may build the callback or call the view methods with names the compiler won't catch only in comments, so I'll search for the old names as text as well as relying on the build.

TheoryTest needs updating. It should find the theory tab as TheoryIndexFragment, and opening a category should show another TheoryIndexFragment. The favourites "show all" check currently expects TheoryFragment; that screen is now FavouritesFragment, so the assertion should expect that. The existing item counts and navigation assertions should still pass without any other change, which confirms the renames left behaviour alone.